Splash ads whose bid has a video but no images currently get routed through the image-loading path. That path is wrong for video-only creatives. A video-only bid should load its video and display it. Bids with neither images nor a video should still report error 03.

Right now, after taking the first bid from the first seatbid, the loader reports "广告资源异常03" only when images is null or empty and video is null. Every other bid falls through to loadImage(bidBean). The comment even says a video-only bid "still goes to loadImage". That means a bid with a video and an empty or missing images list gets handed to image loading, which probably has nothing usable to load. The fix is to route that case to loadVideo(bidBean). I still need to confirm that loadVideo exists elsewhere in the file and accepts a BidBean.

I'm keeping the existing error-03 check as the first gate. After it, I add a separate check: if images is null or empty, call loadVideo and return. That ordering guarantees video is non-null when loadVideo runs. Bids that have images keep going to loadImage even when they also carry a video, so image-and-video bids behave as before. I'll update the comment to say video-only goes to loadVideo.

Tests should pin down three cases. A bid with images null and a video set, and a bid with images empty and a video set, must both reach loadVideo. A bid with no images and no video must produce onError(0, "广告资源异常03"). A bid with images must still reach loadImage.